The sprite loader and its accessor methods are full of `(int)` casts that do nothing. Java already widens bytes and shorts to int in these expressions. Every little-endian read is written as `(file[pos1++] & 0xff) + (((int) file[pos1++] & 0xff) << 8)`, and the getters wrap already-int results in `(int) (...)`. This makes the parsing code harder to read and review, and IDE inspections flag each one as an unnecessary cast. I want those casts gone across the class. Every parsed value, offset and getter result must stay exactly the same as today.

The loading method reads a binary sprite description byte by byte. It covers a magic number, a flags word, `_bs_flags`, then modules, frame modules, frames, collision rectangles, aframes and anims. Multi-byte fields are assembled little-endian from `file[pos1++]`. In every case the high byte is written `((int) file[pos1++] & 0xff) << 8`. The accessors below it do the same thing: `GetAFrameTime`, `GetAFrames`, `GetFModules`, `GetFrameWidth`/`Height`, the frame-module getters, `GetFModuleRect`, and the aframe/frame rect code. They wrap expressions like `(int) (_frames_rc[...] & 0xff)` or `((int) _frames_fm_start[frame] + fmodule) << 2` in explicit int casts.

None of those casts changes anything. A cast binds tighter than `&`, so `(int) file[i] & 0xff` is the sign-extended byte masked to 0–255. That is exactly what `file[i] & 0xff` already produces through binary numeric promotion. Adding a short to an int is an int, and shifting an int is an int. So `(int) (_anims_af_start[anim] + aframe)`, `(int) frame << 2` and `(int) _frames_fm_start[frame] + fmodule` are all plain int arithmetic either way. The casts are noise, and they hide the parts that actually matter: the `& 0xff` masks, the `(short)` narrowing, and the shift amounts.

I'm removing only the `(int)` casts and nothing else. The `(short)` casts on the two-byte reads must stay. They are what turn 0xFFFF into -1 for signed coordinates like `_modules_x`, the `_fmodules` offsets and the collision rects. The unmasked single-byte reads for frame-module offsets must stay sign-extended on purpose. The `& 0xffff` in `GetAFrames` and the `& 0xff` masks on widths and heights keep the unsigned reading, so they are untouched too. I'm not introducing a helper for the repeated little-endian pattern. That would be a larger structural edit, and here I want something that can be checked line by line as purely cosmetic.

One spot needs a real check, not pattern matching. In the index-extension lines, such as `index |= (int) ((_fmodules[off + 3] & 0xff) & FLAG_INDEX_EX_MASK) << 2` and `frame |= (int) (_aframes[off + 6] & FLAG_INDEX_EX_MASK) << 2`, the cast applies to the parenthesized mask result before the shift. `FLAG_INDEX_EX_MASK` is probably an int constant, and I'll confirm its declaration. Even if it were wider, the compound `|=` narrows implicitly to int and the bits shifted into positions 8–9 are the same. So dropping the cast still leaves the result unchanged. Evaluation order is also unaffected. Java evaluates operands left to right, so the low byte is still consumed by the first `pos1++` and the high byte by the second.

Nothing outside this class should need to change, because every method keeps its signature and return values. The only thing to watch is not accidentally stripping a `(short)` or a mask while editing so many near-identical lines.

A test should load a small hand-built buffer through the loader and assert the parsed fields. It should cover a two-byte field with the high bit set that must come back negative as a short, and a one-byte module size of 0xC8 that must read back as 200. It should also check `GetFrameModuleWidth` resolving index byte 0x05 with flag bits 0x40 to module 261, as the existing comment describes, plus `GetAFrameTime` and `GetAFrames` in both the short and byte aframe layouts. Running it before and after should give identical results.